When the gift-bag tab in the user center is opened again and its view is rebuilt, the list does not start fresh: it can continue from a later page or keep stale loading state. Every fresh open should show page one of the gift list and of the code box.

The fragment keeps its paging state in fields: pollState, pageOfPackageList and pageOfPackageBoxList. Where the view is set up, after finding falseimage and the clipboard manager, it immediately builds a GiftBaseInfoRequestData from the token and runs GiftBaseInfoModel. Nothing resets those fields at that point. The fragment instance probably outlives its view when the user leaves the tab and comes back. If so, the counters keep whatever values the last session left, and the new request chain starts from the wrong page or state.

I'll reset pollState to 0 and both page counters to 1 right before the base-info request starts. That way every view setup begins from a clean state. I'm not resetting in the field initialisers or in onDestroyView, because the request start is the single point where a new load begins. A test should open the gift tab and check that the header and the first page of rows appear. It should then load the next page through the footer and confirm a pull-down refresh reloads page one.